The binding classes for the app's screens, such as the state list, quiz, comment item, table title and shop login bindings, call their ViewDataBinding base through short, opaque method names like V, E, Y, e0 and b0. A reader cannot tell what each call does without tracing it, and the comments already talk about slots and rebinds in terms the code does not show. Each call should use a descriptive name that says what it does, with behaviour unchanged.

In StateListBinding today, the constructor gets its child views from ViewDataBinding.V with a count of 2. The variable setter sets dirty bit 0x4, then calls E(61) and Y(). executeBindings registers the club feed and empty-state LiveData through e0 on slots 0 and 1, and invalidateAll ends with Y(). From how they are used, V maps the bound views into an array, E notifies that a property changed, Y requests a rebind, and e0 registers a LiveData observer for a slot. I will rename them to mapBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The arguments, slot numbers, dirty flags and property ids such as 61 stay exactly as they are. Only the names change, not the logic.

The base class must expose these names, or the build breaks. The other bindings move at the same time, including the b0 to safeUnbox change in CommentItemBinding2. Some bindings still take androidx.databinding.e_2 as the component type. Renaming that is a separate job and stays as it is here. I should still check for leftover calls to the old names in files I have not opened. The comments that point to W still refer to that method by its short name, so I leave them alone. This is a pure rename, so the test should pin down behaviour. Setting the view model should still mark bit 0x4 and trigger a rebind, LiveData changes on slots 0 and 1 should still update the RecyclerView, and invalidateAll should still cause a full rebind.